In the chat screen's handling of a picked image, the local holding the EXIF rotation is misspelled `orientatio`. Other files have similarly unclear names in the same cleanup. The name should be corrected so the rotation logic reads clearly, with no change in behaviour.

The result handler in `Chat` takes the "URI" and "PATH" extras and reads the EXIF rotation with `getExifOrientation(path)`. It decodes the bitmap from the content resolver and, when the rotation is non-zero, applies `matrix.postRotate` and rebuilds the bitmap with `Bitmap.createBitmap`, before the step the nearby comment calls resizing to the 1024 limits. The only fault is the local name `orientatio`, which looks like a typo and makes a reader wonder whether it means something different from an orientation. I am renaming it to `orientation` at its declaration, in the non-zero check, and in the `postRotate` call.

The variable is local to this block, so nothing outside it needs to follow. I will still check that no other `orientation` is declared in the same scope, since that would stop compilation or shadow a field. Control flow, the zero check and the rotate-before-resize order all stay as they are. A test only needs to confirm the image still comes out upright for a non-zero EXIF value and untouched for zero. This matches the renames going in elsewhere in the same cleanup.